The realtime blur helper's shared state field and its callback-registration method now carry new names, and the blur light effect still uses the old ones, so it no longer builds against the helper. It needs updating, with its behaviour unchanged.

Right now the constructor of `BlurLightEffect` does three things. It stores the shared static blur field into `previousBlurState`. It then overwrites that field with the `realtime_blur_state` system setting, where a missing setting counts as 1. `blurEnabled` is true only when the value equals 1. Finally it registers `MaterialStateCallback(2, this)` with the `RealtimeBlurHelper` instance for the view. The helper probably now exposes these as `stateVersion` and `addListener`, since `ReflectLightEffect` moves to the same names.

I could keep the old names as aliases on the helper instead. But a second static int would not stay in sync with the first, so every caller should switch over. That is already done in `ReflectLightEffect`, and any other users still need a look.

The change stays a pure rename. The static field is still overwritten for every user, the default stays 1, and the comment just names the new field.

A test should pin down three things. `blurEnabled` is true with no setting and false for any other value. The static field ends up holding the setting's value. Exactly one listener is registered.